The image viewer leaks file handles and can share the wrong picture. When writing a share image or thumbnail fails partway, the output stream is never closed. The old share/tmp.png from an earlier share is then left in place and gets attached to the new share, so users can send someone a different picture than the one they chose. The grid's scroll listener is also re-added on every start, so stacked listeners keep firing after a few stop/start cycles. Streams should always be closed, a failed save must never share a stale image, and only one scroll listener should be active.

Right now each image write in this fragment opens a FileOutputStream in a plain try and closes it only at the end of the happy path. If compressing throws, or flush fails, the catch block runs and the stream stays open. In the SVG share path the catch just says nothing should happen, and the pixel path's createShareThumbnail returns false. In both cases share/tmp.png still holds whatever was written by the last successful share, or a half-written file. The caller at the share button then calls shareImage regardless, ignoring the return value. So a failed save quietly shares the previous image.

To fix the leak, I'll move each stream into try-with-resources. That covers the saved-image write, the SVG share write and the thumbnail write in createShareThumbnail. The explicit flush and close calls inside can stay, because closing twice does no harm. For the stale image, the SVG path deletes share_tmp in its catch. The pixel path checks the boolean that createShareThumbnail already returns and deletes share/tmp.png when it is false. I'm keeping the existing return value instead of making createShareThumbnail throw, because the method already reports failure. Deleting at the call site also avoids changing what the method does for other callers, if there are any. After the delete, shareImage has to share text only. Its comment in the new catch says so, but I still need to check that shareImage handles a missing file without crashing.

The scroll listener problem comes from the view outliving a stop. The setup code around offsetTracker runs at each start and calls addOnScrollListener on the same gridView. Listeners pile up, and each one overwrites scrollOffset. I'll call gridView.clearOnScrollListeners() just before adding. That is simpler than keeping a reference to the listener so it can be removed later. It is acceptable only if nothing else registers a scroll listener on this grid, so I need to confirm that ScrollOffsetTracker doesn't attach its own listener to gridView. If it does, clearing would remove that one too. MainActivity has the same pattern with viewPager and its page change listener, and that gets the same treatment there.

For edge cases: if the failure happens before the file is created, the delete just returns false, which is harmless. If bmp is null, compress throws and the catch handles it as before, and the finally still checks for null before recycling. The delete in the catch also runs when a write fails halfway, which is exactly the partial-file case I want gone.

Tests should check three things. A forced write failure must leave no share/tmp.png behind, even when one existed beforehand. After several start/stop cycles, only one scroll listener must be registered on the grid. A successful share must still produce the file.